HttpResponse and AppDependencies have been moved into new packages. HttpResponse now lives in the core network HTTP model package and AppDependencies in the bootstrap package, but this file still imports them from their old locations. Those imports no longer resolve, so the module does not build. It needs to compile against the new locations without any change in behavior.

This file imports AppDependencies from app.core and HttpResponse from app.network. Both types have been moved. AppDependencies now sits in app.bootstrap3, and HttpResponse sits in kz.garroro.mobile.core.network.http.model. Another file that used app.http.HttpResponse is being pointed at that same model package. So earlier there were probably several HttpResponse types, and they are being merged into one shared model. The fix here is only to repoint the two imports. I don't add typealiases or keep the old packages around as shims, because that would keep two names for the same type alive and work against the merge.

The merged HttpResponse may not match the old app.network one exactly. If fields or constructors differ, I still need to check how this file uses it. Other callers of the old packages also need updating. For testing, the main check is that the module compiles. Any existing tests that build or read HttpResponse values here should still pass unchanged.